ServiceAboutVM holds on to the LoadingDialog it receives through its constructor for as long as the view model lives. That keeps a UI object, and probably its window and context, alive after the version check has finished. The view model should stop referencing the dialog once the check completes.

ServiceAboutVM takes a LoadingDialog in its constructor as a read-only property and passes it to netWorkManger?.checkVersion(dialog) inside a coroutine launched from the check-version function. Each emitted result is assigned to _checkversion.value. After that the reference stays for the whole life of the view model. A view model usually outlives the screen it serves, and a dialog is tied to that screen, so the stored dialog probably pins it in memory.

The smallest fix is to make the property mutable and set it to null once the collect call returns. Placing it after collect means the dialog is still available throughout the network call for showing and dismissing. It is cleared only when the flow completes normally. An exception or cancellation skips that line, so a try/finally may be worth considering. A second check-version call would pass null, so no loading dialog would appear. I need to confirm checkVersion handles a null dialog and whether callers invoke the check more than once. A test should confirm that dialog is null after the flow completes and that the result still reaches _checkversion.